The shared callback classes for the DSP2 add-bank screens cannot reach the screen behaviour they trigger: returning to the main screen immediately or after a short delay, and closing on cancel. These classes need a uniform way to invoke it so clicks and delayed actions keep working.

Dsp2AddActivity already has instance methods: returnToMain, and scheduleReturnToMain(View), which posts returnToMain with a 300 ms delay. The comments name the classes that need to call them: ActivityActionRunnable (case 3) and Dsp2AddClickListener (case 0, otherwise the error block's cancel). They seem to dispatch on an integer and hold the activity as a plain reference, so they need package-visible entry points that take the activity explicitly. I add static forwarders that take the activity and, where the listener has one, the clicked View. The cancel path ignores the view and just calls finish. I keep the instance methods as they are.

The same pattern applies in Dsp2SelectionNouvelleBanque and in RVDSP2ParametrageBenefAdapter, whose showAddSocieteBlock loses its private modifier. I still need to check the dispatch indices in the listener classes. A test should confirm that the cancel click finishes the activity and that case 0 returns to main after the delay.